This screen still takes its button labels from the old holder classes: `VoiceBannerLambdas` supplies both banner buttons, and `MomentLambdas` supplies the retry button. We want to stop depending on those holders, because other screens have already moved off them, and `MomentLambdas` should no longer be imported here. After the switch, the banner's two buttons and the 44-high retry button must still draw the same labels. Their actions and enabled states must also stay the same. That keeps the screen compiling, and the holders can then be retired.

In the banner branch, the screen builds two buttons with `P.T0_2.i`. The first runs `arg1` and the second runs `arg2`. Both are enabled only when `ui.retrying` is false. Their content comes from `VoiceBannerLambdas.primaryAction` and `VoiceBannerLambdas.secondaryAction`. In the grid branch, a 44-high retry button runs `arg1` and takes its label from `MomentLambdas.retryLabel`. Those are the only reasons this class knows about the two holders, and they are the holders being phased out. Other screens in the same effort are moving in the same direction: one now builds its retry label inline as a `b0.a_2`, and another reads its icon from a panel-level holder.

For the banner, I point both buttons at the screen's own shared singleton contents, one for the error action and one for the footer. This is not a new label holder. For the retry button, I build the `b0.a_2` inline around the retry text, with a key of 0, and drop the `MomentLambdas` import. A single label used in one place doesn't justify a holder entry. Other screens use nonzero keys for their inline lambdas, so I probably need to confirm that a key of 0 doesn't clash with another group at that call site.

The enabled flag, the button modifiers, the `$composer` flags and the actions passed in all stay as they are. Only the content argument changes. Any other file that still reads from these two holders needs a look before they can go away. A test should check three things: the banner renders two buttons with the expected labels, both buttons are disabled while retrying, and the retry button invokes `arg1` and shows the retry text.